TransferOrderFragment no longer builds against the rest of the project. It refers to LiveData, map and regex helpers through short, unclear names instead of their real types. It also calls view-model members for accepting an order, while the transfer view model now exposes SMS sending and a transfer state. Kotlin code elsewhere calls TransferOrderFragment.newInstance(id) as a plain static method, and that does not resolve either. The fragment should compile, observe the right state, and send the SMS and transfer requests with the same inputs and validation as today, so the transfer screen works again.

Right now the fragment reads the appointment id from its arguments under the "appointmentId" key and gets a TransferOrderViewModel. It observes two state streams with the fragment as lifecycle owner. The state streams are typed as android.arch.lifecycle.o, and the map for the transfer call is built with c.a.x.a. Phone validation runs through Regex.a. The purpose of these short names is unclear, and they do not match the types the rest of the code base is moving to. OrderViewModel, for example, is switching to MutableLiveData, CompositeDisposable and Schedulers in the same pass. So I am making this fragment use the real names too: MutableLiveData for both streams, MapsKt.mapOf for the request map, and Regex.matches for the phone check.

The behavioural part is the view-model contract. The fragment observes getAcceptOrder() and, on submit, calls acceptOrder(appointmentId, phone, sms). This screen is about transferring an order after an SMS step, and the view model's API is now expressed as getTransferState() and sendSms(...). So I am pointing the second observer at getTransferState() and the submit button at sendSms. The arguments stay the same: the appointment id, the phone field text and the sms field text. The observer bodies and the observe(this, ...) registration stay as they are. I still need to confirm in TransferOrderViewModel that sendSms takes a long and two strings in that order, and that getTransferState returns MutableLiveData<NetworkState>.

I am not adding a compatibility shim in the view model that would keep acceptOrder as an alias. An alias would preserve a misleading name on a screen that does not accept orders. Renaming at the call site keeps the fragment honest about what it triggers.

The other missing piece is construction. The Companion's newInstance already exists, but Kotlin callers use TransferOrderFragment.newInstance(orderId) as if it were a static on the class. I am adding a public static newInstance(long) that delegates to Companion.newInstance, so the argument key stays in one place. OrderListFragment gets the same kind of static delegate taking an int order status. I am not annotating the companion or moving the logic, because the delegate is the smallest change that satisfies those callers.

The edge cases are in validation and request shape. checkPhoneValid must still accept only input that fully matches "1[0-9]{10}". Regex.matches is a whole-input match, so "1" followed by exactly ten digits passes, and anything longer, shorter or with extra characters shows the existing toast and returns false. The transfer call must still send exactly two entries, "telphone" with the phone text as entered and "type" with the fixed value "3", not the appointment id. The keyboard is still hidden before either check runs. A missing arguments bundle still yields an appointment id of 0.

A test should pin down four things. Submit, when checkCanSubmit passes, calls sendSms with the appointment id, phone and sms text. The transfer button, with a valid phone, calls transferOrder with a map of exactly telphone and type "3". The phone regex accepts "13800000000" and rejects "1380000000", "138000000000" and "23800000000". The static newInstance returns a fragment whose arguments carry the given id under "appointmentId". It is also worth checking that updates to the transfer state reach the second observer while the fragment is started.